The signature of emitAllFromChannel is written in opaque short type aliases (l12, qu4, l60, v86) instead of the real kotlinx.coroutines types. Anyone reading or calling it has to look up each alias to learn what it takes. The helper should state FlowCollector, ReceiveChannel, ChannelIterator and ThrowingCollector directly, with no change in behaviour.

The shim file defines the aliases l12, qu4 and l60 for FlowCollector<Any?>, ReceiveChannel<Any?> and ChannelIterator<Any?>, and v86 for ThrowingCollector. Each of them exists only to spell the types in CommonUtils.emitAllFromChannel. I want to drop all four aliases and write the full types in that function, importing the kotlinx types there. Keeping the aliases and only renaming them to clearer names would still send readers to a second file for no benefit.

The helpers a, b and c on ReceiveChannel, ChannelIterator and ThrowingCollector stay, because the function still calls them. The shim's FlowCollector import becomes unused and goes. Its ThrowingCollector, ReceiveChannel and ChannelIterator imports stay, since the extension functions use them. The typealias v86 sits right under the ThrowingCollector doc comment, so that comment will now describe the extension property a. The code comment in emitAllFromChannel still says "v86", so I should probably reword it.

Any other file that still names these aliases would stop compiling, so I need a project-wide search. A test should check two things. A ThrowingCollector must throw its stored error before the channel is read. An ordinary collector must receive every element in order.